The multi-type list adapter picks and binds its row views by comparing view types against bare integers such as 1, 2, 3, 4 and 9 through 12. It does the same in the divider check that looks at the next row. Nobody reading the switch can tell which row kind a number stands for without going to the model. The same magic numbers are repeated in several adapters and fragments, so a renumbering or a new type could easily slip past one of them. The view types should be referred to by meaningful names everywhere, with no change in behaviour.

Today onCreateViewHolder switches on viewType, and onBindViewHolder switches on getItemViewType(position), with the cases written as literal integers. Case 1 builds a ViewHolder_bigCompilation, inflated with getActivity(). Case 2 builds a small compilation holder, 3 the global goods row, and 4 the "all compilations" entry. Cases 9 through 12 build the top operation, big banner, Seego item and Seego discount holders, and these four inflate with the parent's context. The bind switch mirrors those numbers and casts each holder to the matching type. Further down, when a collection has is_top == 1, the divider is hidden if position < getItemCount() - 1 and the next row's type is 3. In other words, a pinned collection drops its divider when a global goods row follows it.

The numbers themselves are the problem. They carry no meaning at the call site, and the comment next to the divider check has to say "type 3" to explain itself. The same literals live in another copy of this adapter and in the two SeegoFragment variants, which compare nextType against 1 when they decide a big collection's bottom divider. If MultiType ever changes a value, all of these drift apart silently.

MultiType is the model that produces these types, so it is the natural home for named constants. I plan COLLECTION, MINI_COLLECTION, PRODUCT_CLASS_LIST, CHECK_ALL_COLLECTION, TOP_OPERATION, BIG_BANNER, GOODS and DISCOUNT. They have to be compile-time int constants, static final and initialised with literals, or they can't be used as switch case labels. An enum or an IntDef-only approach would either break the switch syntax or still leave the raw values scattered about. Plain constants on the model keep the edit mechanical and keep getItemViewType's contract unchanged. The values must equal the current literals exactly: 1, 2, 3, 4, 9, 10, 11 and 12.

Behaviour must not move. The default branch stays as it is, including whatever it does with unknown types. The activity-versus-context choice for inflating the big compilation stays too. The bounds check before reading position + 1 stays intact, so the last row never reads past the list. I'll leave the is_top comparison against 1 alone, because that is a data flag, not a view type. Likewise, the literal 1 == item.collection.is_top in the fragment stays.

Other places need the same treatment in the same pass. The second MultiTypeAdapter's create and bind switches for types 1 to 4 get the names. Both SeegoFragment subclasses get them in their case labels and nextType comparisons, where operator precedence in the showBottomDivider expression must be preserved as written. In the other adapter I'll also replace the bare 0 orientation passed to DividerItemDecoration with LinearLayoutManager.HORIZONTAL, which is the same idea of naming a magic number. The remaining literals across the project still need a search afterwards.

A test should pin the constant values to 1, 2, 3, 4 and 9 through 12, so that any renumbering is a deliberate act. It should also check that each type still creates the expected holder class. Finally, it should cover the divider: a pinned collection followed by a PRODUCT_CLASS_LIST row hides its divider, while a pinned collection in the last position takes the else path without an out-of-range read.